When a loading placeholder is reset while a hide animation is still running, the reset can be undone. The animation finishes or is cancelled after the views are restored, and it leaves them hidden or partly faded. A reset should always leave the placeholder in its fresh, visible state, whatever animation was in progress.

Right now resetView restores the icon size settings and the favicon, feed glyph or synced icon. Only at the very end does it cancel animatorSet and null it. Cancelling an Android AnimatorSet runs the end/cancel callbacks of its listeners synchronously, and a hide burst's end logic probably hides or fades the views. So the cancel at the tail of resetView undoes the reset it just performed. I could add guards in the listeners to check whether a reset happened, but the ordering alone causes this.

The fix is to move the cancel-and-null block to the top of resetView, before any view is touched. Whatever the listeners do then happens first, and the reset writes last. I still need to check the listeners in the code that builds the set, to make sure they don't post delayed work that would run after the reset. A test should start the hide animation, call resetView partway through, and check that the views end up visible and fully opaque afterwards.